When the system cancels a gesture partway through, the floating mock-reader view stays stuck in a half-finished drag. The next touch can then start from a stale origin, make the view jump, or swallow a tap. Any cancelled gesture should leave the view ready for a fresh touch.

The touch handler in FloatingView keeps its drag state across events: dragStartPosition, dragEventOrigin and the moving flag. It handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The state is probably cleared on the up path, but there is no branch for ACTION_CANCEL. A parent can intercept the gesture, or the window can lose focus. In either case the sequence ends with a cancel instead of an up, and the stale origin and moving flag carry into the next gesture.

The fix is a cancel branch that nulls both positions and sets moving to false, with no click and no position commit, since a cancel is not a release. I considered reusing the ACTION_UP branch. I decided against it because that branch checks actionIndex and may treat the release as a tap or a drag end, which a cancel should not trigger.

A test should pin this down: down, move past the drag threshold, cancel, then a fresh down and up. That sequence should register as a plain tap, with no jump and no leftover drag.